The compose tests each carry their own copy of the code that walks a window's views to gather semantics nodes, reads their text and clicks a node by climbing to a clickable parent. The season pass dialog test is one of them. It also closes its activity only when every assertion passes, so a failure leaves the screen open for later tests. It asserts on the loading and pending-purchase flags as soon as texts or effects appear, which can race the view model. I want these tests on one shared set of helpers, always cleaned up, and waiting on the state they assert.

Right now PassDialogTest defines its own node collection. The recursive nodes(view) function checks whether a view is a RootForTest, measures and lays it out, and flattens the unmerged semantics tree with all(). For a ViewGroup it recurses into the children. dialogNodes() runs this over the latest ShadowDialog's decor view. dialogTexts() reads SemanticsProperties.Text by hand. The buy button is found by its text, and the code climbs parents until one has SemanticsActions.OnClick, then invokes it. GameOverviewDialogTest, PlacedBetScreenTest and ButtonWithTextTest carry near-identical versions of the same walk, each with its own imports of View, RootForTest, SemanticsProperties and getOrNull. That duplication is the need: a fix in one copy never reaches the others.

I want the shared start package to own this. It needs a composeNodes that takes a list of root views, a texts() extension on SemanticsNode, and a click() that finds the clickable ancestor. The other tests are moving onto composeNodes, texts, click and startGraphHost as well. I prefer these small functions over a full compose test rule. The dialog lives in its own window, which the test reaches through ShadowDialog, and the existing shared helpers already work on raw views. dialogNodes() then becomes composeNodes over listOfNotNull of the dialog's decor view, so a missing dialog still gives an empty list, the same as the orEmpty() did before.

Cleanup is the second problem. closeScreen(screen) runs as the test's last statement, so any failed assertion skips it and leaves the activity alive for later tests. I'll keep the controller in a nullable screen field, typed ActivityController<*>, and have the @After close it before stopKoin(). This mirrors what the sibling tests are doing. closeScreen has to accept null for the case where setup itself fails. I still need to confirm that its signature allows that.

Then the races. The test waits only for the offer texts and then asserts that isLoading is false. The texts could probably render from cached data while loading is still set, so the wait condition should include !model.uiStateFlow.value.isLoading. After the click, the test waits for an effect and then asserts that pendingBE is false. An effect arriving does not mean the purchase flow has settled, so I'll add a separate wait for pendingBE to clear before cancelling the collector. The assertions stay as they are: no purchase effect, not dismissed, pendingBE false, and the season's userIsSubscribed still false. Only the waits change.

There is also the explicit setUserToken call with a token that carries a user id. I plan to drop it and rely on signedInApp() alone. That only holds if signedInApp already signs in with a token the server side accepts for this flow. I need to check that before trusting the test, because otherwise refreshUser could load a different user or none at all.

The test itself should still pin down the offer texts: "Unlock the pass and its rewards", "50", "Diamonds", "1" and "Cards". It should also cover that tapping "Get the pass for…" produces an effect but no paid purchase, leaves the dialog open and keeps the user off the pass. ShadowChoreographer stays paused as before. The one behaviour I have to verify in the shared click() is that it climbs to the nearest ancestor with OnClick, as the inline loop did. Otherwise the buy text node itself would not be clickable.